The uric-acid health model still imports SpUtil and UserManager from app.core.base.util, and get/postJson from net.http.request.HttpRequest. The rest of the health module now uses the shared app.util storage/user helpers and RxHttp. This file should follow suit so the module builds against one set of utilities.

Right now this model reads preferences through app.core.base.util.SpUtil and user state through app.core.base.util.UserManager. It builds requests with HttpRequest.get and HttpRequest.postJson from net.http.request. Sibling health models and view models are being pointed at app.util.MmkvStore, app.util.UserManager and rxhttp.wrapper.param.RxHttp. Leaving this one behind keeps two stacks alive in the same package. I import MmkvStore under the alias SpUtil so existing call sites stay untouched. I import RxHttp.get and RxHttp.postJson directly so the bare get/postJson calls resolve to the new builder. Rewriting every call site would make the change noisier for no gain.

The resolveTypeAdapter* helpers still come from net.http.request. I need to confirm they accept whatever RxHttp.get/postJson return, since the receiver type probably changes. MmkvStore also needs to expose the same method names and key semantics that SpUtil callers use here. A compile of the health module should pin this down, plus a request test that confirms the uric-acid endpoints still parse into BaseResponse correctly.